The recharge history adapter test is untidy and fails poorly. An import sits out of alphabetical order. The check that the payment method info text ends with "V-77" compares a boolean against true, so on failure it reports an unhelpful expected/actual mismatch. Clean both up so the test reads clearly and fails meaningfully.

The test file in app.dashboard.strategicprepaid imports android.view.View after the com.symetia import. It belongs in the android.view group with ContextThemeWrapper, so I am moving it up beside that import to keep the import block sorted. The last assertion wraps a boolean in assertEquals(true, ...). When it fails, JUnit prints "expected true but was false", which is noise. assertTrue states the intent directly, so I am importing org.junit.Assert.assertTrue and switching to it. The behaviour being pinned stays the same: the visible paymentMethodInfo text must end with "V-77", alongside the existing visibility checks on paymentMethodUnavailable and paymentMethodIcon.

I considered making it an assertEquals on the full text. That would tie the test to formatting around the card suffix, which the suffix check deliberately avoids, so I am keeping endsWith. This is a readability-only change to the test. No production code in this file changes, and the test's pass/fail result should not change either.